The class that metadata readers use to carry a column built from an entity property is named ColumnInfo2. That name says nothing about what the class represents, and the "2" suggests a duplicate or leftover. Anyone reading the metadata readers has to open the class to learn what it holds. The class should be renamed to EntityColumn, and every reader that builds or consumes these columns should use the new name. Behaviour must not change.

BaseMetadataReader walks an entity's properties, builds one ColumnInfo2 per property through buildColumn, then sets its dataType and key. It passes that object to addColumnMetadata, which writes a row into columnContext. isUserVisible also takes the same type. GraphTableMetadata overrides buildColumn and addColumnMetadata with ColumnInfo2 in their signatures. The class itself is a plain holder of public fields: tableName, columnName, path, and so on. Its doc comment already describes it as a column built from an entity type's property before it becomes a metadata row. So EntityColumn fits, and this is a pure rename.

I could add a subclass or alias under the new name and keep ColumnInfo2. That would leave two names for one concept, which is the confusion I want to remove. Because the signatures are protected and overridden, every override must switch in step, or the @Override annotations stop matching and compilation fails. I rename the class file, the type in addProperties, buildColumn, addColumnMetadata and isUserVisible in the base reader, and the two overrides in GraphTableMetadata. I still need to search the project for other subclasses or callers that mention ColumnInfo2, including any other isUserVisible overrides. No field names or logic change. A test only needs to confirm that the build compiles and that the column metadata rows produced for a sample entity stay identical, including the key flag and the users-table visibility filter.